After computing a run for a subbasin that uses SMA groundwater baseflow, reselecting the subbasin in the project tree produces explorer failures. The baseflow output series come back wrong. Running the compute and going back to the element should work cleanly and show the real baseflow output.

Today SmaGroundwaterBaseflow.getOutputSeries returns getLayerItems(). Those layer items are parameters, not output time series. So after a compute, anything that lists the element's output series is handed the wrong kind of object. That probably covers the explorer when it rebuilds the tree node for "Sub 1". The fix is to return getTimeSeries(), the baseflow series the other methods already give. I'll add a short doc comment saying the layer items are parameters, so nobody switches it back. I considered filtering the layer items down to series in the explorer, but that would patch the symptom and leave every other caller of the method still getting the wrong objects.

In ComputeJobsTest I want to pin the regression down. Before "Run 1" I record the size of ExplorerJobsTest.failures. After the compute I select "Sub 1" again and assert the count has not grown, printing the failures as the message. The existing readRun checks on PERCOLATION and BASEFLOW stay as they are.